The solar panel's "today" figure on the energy usage chart screen shows the raw number from the report. It should read like the other energy values in the app, formatted as watt-hours with a unit, so users see a consistent, readable value.

The test in EnergyUsageChartActivityTest reads the solar tile's tv_today view and compares it with String.valueOf of the device's energy for the day, meaning bare digits. The screen probably fills that view straight from the report value. The wanted behaviour is for the tile to show the value through the app's existing watt-hour formatter, UIHelp.parseWh. Using that one helper, rather than a format string written just for this view, keeps this tile matching every other place that shows Wh, including any unit switching parseWh does at larger values.

The screen code that sets tv_today has to change and needs a look. The test should then expect parseWh applied to the same energy figure, energy(1, dayStart(last[0]), Long.MAX_VALUE, true), so a value over a unit boundary is checked exactly as users will see it. The existing wait until the text is non-empty stays, so the check runs only after the report arrives.